When the single-bet slip switches to reserve mode, the fragment's reserve odds stay unset until the user changes them, so they don't match the selection's current odds. The initial odds shown in the reserve layout should be captured right away, so the bet button state and the submitted reservation use them.

In reserve mode the fragment calls binding.bikbvItem.showReserveBetLayout(params, item.odd) first, and only afterwards registers the amount and odds change listeners. If showReserveBetLayout seeds its odds field with item.odd and notifies the odds listener while it sets up, that first notification goes nowhere because no listener exists yet. reserveOdds then keeps its old value until the user taps plus or minus. That this is what happens inside the view is my inference and still needs a check. The fix is to register setOnReserveOddsChangeListener before calling showReserveBetLayout, so the initial odds reach reserveOdds and updateBetBtnStatus runs.

I'm leaving the amount listener after the call. Its initial value is probably empty, and moving it could change the button state before the user types anything. I also prefer this ordering over assigning reserveOdds = item.odd by hand, because the view may round or clamp the starting odds, and the listener reports the value the view actually shows. The test should open reserve mode and assert that the fragment's reserveOdds equals the selection's odds before any plus tap. That needs reserveOdds to be readable from the test.